Logging out from the settings screen clears the token and opens the login screen, but the settings screen and any other logged-in screens stay on the back stack. Pressing back from login returns the user to those screens. After logout, back should not reach any logged-in screen.

Right now the exit button's click handler in SettingActivityCy blanks the token through prefsHelper.setToken(""), builds an Intent to LoginActivityCy and starts it. Nothing finishes this activity, and nothing clears the activities beneath it, so they all remain in the task. Calling finish() here would only remove the settings screen. Whatever opened it, probably a main screen, would still sit underneath and be reachable with back. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent wipes the whole task and makes login its root in one step, which is the outcome I want. I'll also update the comment so it describes the new behaviour.

The token is still cleared before the login screen starts, so that ordering stays as it is. In SettingsJobTest.logOut I want to assert that the started intent carries both flags. I mask with their combined value, so other flags don't matter. The existing checks stay: the token is empty and the phone number is kept.